When a text message fails to send to the chat hub, nothing happens on screen. The message just disappears and the user never learns it did not go through. A failed send should show up on the chat screen as an error, giving the reason it failed, so the user knows to retry.

Right now the repository puts outgoing text messages on an unlimited Channel. A coroutine in client.scope drains that channel in order and calls client.sendMessageAwait for each one. Each call is wrapped in runCatching, and the result is thrown away, so every failure is dropped without a trace. The sequential queue is worth keeping, because it preserves send order. What I need is a path that carries the failure out to the UI. Throwing would kill the loop, and sendMessage is fire-and-forget, so the failure can't come back to the caller.

I'll expose a MutableSharedFlow of Throwable from ChatRepositoryImpl. It has unlimited extra buffer, so tryEmit from onFailure never suspends and never drops a failure while the view model is subscribed. ChatViewModel already casts to ChatRepositoryImpl to collect deletedMessages, so it can collect this flow the same way. It will put "Failed to send message: " plus the exception message into the state's error. A shared flow has no replay, so a failure emitted before the view model subscribes is lost; that is probably acceptable. A test should make sendMessageAwait fail and check that the error state is set, and that later messages still go out in order.